Our image loaders still call Glide and Realm through short, unclear names such as a base class a_2 with an overridden b(), a factory interface m with methods a(...) and a(), and Realm calls like g_2.l(), c(), b(...) and d(). Nobody can tell what these do without digging, and they don't line up with the documented library API we build against. I want the card loader, and the loaders and providers around it, to use the libraries' real public names. Behaviour must stay the same: same URLs, same Realm writes, same registrations.

Today CardModelLoader extends com.bumptech.glide.d.c.b.a_2 and overrides b(model, width, height). That override casts the model to Card and delegates to loadImage. For cards whose fromRealm is false, loadImage opens a Realm with g_2.l() and calls c(). It then queries RealmCardPattern by "cardPatternHash" through b(...).a(...).b(), and creates a new RealmCardPattern(hash) if nothing is found. Next it sets width and height, writes the row with realm.b(...), and closes the transaction with d() before closing the instance. The nested CardLoaderFactory implements m<Card, InputStream>. Its a(Context, c_2) returns a new CardModelLoader, and its empty a() is the teardown hook.

The problem is that none of these names say anything, and the @Override annotations tie them to exact superclass member names. If the overrides don't carry the library's own names (getUrl, build, teardown), they stop matching the superclass and the class won't compile against that API. So I rename straight to the public API and don't add wrapper or alias layers. A wrapper would keep the opaque names alive and add a second place to maintain. That means BaseGlideUrlLoader with getUrl, ModelLoaderFactory and ModelLoader with build(Context, GenericLoaderFactory) and teardown(). On the Realm side it means Realm.getDefaultInstance(), beginTransaction(), where().equalTo().findFirst(), copyToRealmOrUpdate() and commitTransaction().

Behaviour has to stay exactly as it is. The lookup-then-create-or-reuse logic remains inside one transaction, and realm.close() still runs at the end. Rows that already exist for a hash are reused, not duplicated. Cards loaded from Realm still skip the write entirely. The cast in getUrl is only safe because the Glide module registers this loader for Card.class alone. The sibling loaders (String and Sponsorship) need the same renaming, along with FavoritesProvider's Realm calls and the Glide module's applyOptions/registerComponents. Otherwise the project won't build consistently. The comment above the transaction still mentions c() and d(), so it probably needs a look.

A test should check three things. First, getUrl on a Card returns the same URL loadImage produced before. Second, for a non-Realm card, a single RealmCardPattern row exists for the hash afterwards with the requested width and height, and a second call updates that row rather than adding one. Third, CardLoaderFactory.build returns a CardModelLoader and teardown does nothing.